The request and response log lines in HttpLogInterceptor are built in an awkward way. Characters get converted with redundant toString() calls, and some locals are declared mutable although they are never reassigned. I want this tidied so the code reads cleanly, and the log output must stay exactly the same.

Right now requestStartMessage is built by concatenating request.method, request.url and protocol, with spaces written as ' '.toString(). In logResponse, the response line wraps "<-- " plus response.code in parentheses and calls toString() on that, and again uses ' '.toString() between message and URL. Both requestStartMessage and responseBody are declared with var, but neither is reassigned. The concatenation starts from a String, so appending a Char or an Int with + already yields the same text. The toString() calls and the parentheses add nothing, so I can drop them and switch both locals to val.

The risk is changing the output by accident. Once the parentheses go, evaluation order matters, so the expression must still start with a String operand; otherwise Char plus something would mean arithmetic. Here logPrefix + " " comes first, so it does. A test should pin the exact "--> METHOD URL PROTOCOL" and "<-- CODE MESSAGE URL (N ms)" lines. Alongside this, IoTransformer gets a similar cleanup that returns the chain directly.